The email-sharing code in FridgeEat builds its send intent from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are hard to read and a typo would fail silently. The code should use the framework's named Intent constants, and sharing should behave exactly as it does today.

Right now, when savaEatPic() does not return -1, the code builds an Intent from the literal action string for send. It then attaches the email address, the text and the file Uri of facebook.png, each under a literal extra key. The type is set to image/png and the intent is wrapped in a chooser. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so nothing is broken today. The problem is that a mistyped key would compile without complaint and the receiving app would just ignore it.

I'll swap each literal for its constant and keep the values, type and chooser as they are. This fits the cleanup in the other files, which replace bare 0s with MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT. Behaviour should not change, so a check only needs to confirm that the chooser still opens with the attachment, address and text filled in.